The screen-switching calls in the game screen use bare numbers: 11 means "show the loading screen" and -1 means "return to the main menu". Nothing in the code explains what these numbers mean. Also, the two list-cycling helpers have misleading names. The one that moves with up/down is named "by up", and the one that moves with left/right is named "by down". Anyone reading a menu handler will misjudge which keys move the cursor. I want these calls to read correctly, with no change in behaviour, so the menus and screen flow stay easy to maintain.

In the game screen, gameMain.setState is called with the literal 11 in several places: starting a new game, loading a save, entering a battle, changing maps, and ending a battle. It is called with -1 in three places: the game-over path, the ending path, and the quit entry of the in-game menu. The first group always means "show the loading screen while assets change". The second always follows clearing gameMain.gameWorld and means "go back to the main menu". GameCanvas already names its other screen states, so these two are the odd ones out. I will route them through named GameCanvas state constants. Their values must be exactly 11 and -1, so every transition stays identical. I am leaving the local setState(int) cases in this class alone, because those numbers belong to this screen's own mode switch, not to the canvas.

The cycling helpers are the more misleading part. The GameCanvasTest cases show what they actually do. cycleIndexByUp responds to the up/down key codes (-1 and -2) and wraps 0 to 4 and 4 to 0 over five entries. cycleIndexByDown responds to left/right (-3 and -4) and wraps over seven. So "ByUp" really means vertical and "ByDown" really means horizontal. The odd naming probably traces back to the direction masks in GameCanvas. There, DOWN_KEYS was built from KEY_LEFT|KEY_4 and LEFT_KEYS from KEY_DOWN|KEY_8, so a helper reading "DOWN_KEYS" was in fact reading left. Those masks are being straightened out alongside this change. Once they are, the old helper names stop matching anything at all.

I am considering two options. One is to keep the old names and add comments. The other is to rename them after the axis they move along: cycleIndexVertically and cycleIndexHorizontally. Comments would leave every call site still reading wrong. In updateEquipMenu, case 20 advances activeHero with one helper and slotIndex with the other. With the old names, that reads as both moving on the same axis. With axis names it reads correctly: heroes side to side, slots up and down. The battle command menu's four commands cycle horizontally, while target selection over battlers and heroes cycles vertically. The new names make that visible without opening the helpers.

Every caller has to move together, or the build breaks. In this file that covers the battle command menu, the battle target and ally selectors, the in-game menu, each equip sub-state, and the shop's top menu. PurchaseScreen's confirm mode also calls the vertical helper on scrollIndex, and GameCanvasTest calls both helpers. I still need to search for any other users before renaming. The helpers' bodies and wrapping rules stay as they are.

I need to be careful about the edge cases. Several selectors loop over selectedIndices and cycle each entry independently against battlers.length or heroes.length. A rename does not affect that, but I should not fold these loops into anything else along the way. The loading-state calls in changeMap and endBattleOrNext sit right before loadMap and after restoring prevState. Their order matters and stays the same.

For tests, the existing GameCanvasTest cases are what should pin this down. Pressing up at index 0 of five gives 4 and pressing down at 4 gives 0 through the vertical helper. Pressing left at 0 of seven gives 6 and right at 6 gives 0 through the horizontal helper. That fixes both the axis each name refers to and the wrap at both ends. A small check that the loading and menu state constants equal 11 and -1 would also guard against a later renumbering quietly breaking these transitions.